The forum feed test's check that an empty post is not sent can pass for the wrong reason. It accepts a validation message on screen as enough, and it looks at every API call ever made. It should prove that tapping "Post" with no message sends nothing, and that a real post is sent afterwards.

Right now the first assertion after tapping "Post" on an empty form passes if the screen contains "Write something first", or if no call so far contains "post-feed". Because of the OR, any screen showing the message lets the test pass even if the request went out anyway. The second assertion searches the whole call history for "POST /v1/tesla/post-feed -> 200". So a post-feed call from earlier setup, or a stray one from the empty tap, could satisfy it.

I'll record api.calls().size just before the first tap and judge only the calls made after that point. Using drop(before) is simpler than clearing the fake API, and it keeps the earlier history for failure messages. The empty-post assertion then depends only on the absence of post-feed and drops the OR on the message text. The shown(create) text stays as the failure message. The success check becomes that a 200 post-feed call happened after the mark, and the check that create is finishing stays the same.